When the career list refreshes, the adapter is told that its data changed twice: once right after the old rows are cleared, and again after the new ones are added. This causes needless rebinding and can flash an empty list before the new rows appear. Each refresh should notify the list only once and still end up in the right state for every outcome.

Today the callback clears careerList and calls careerAdapter.notifyDataSetChanged() right away. When the bean holds a non-empty list, it adds the rows, calls notifyDataSetChanged() a second time, schedules the layout animation on rvCareerList and sets status 2. The null-bean and empty-list paths only get the first notification. So a successful load rebinds the RecyclerView twice, and the first pass is an empty frame that can flicker under the animation. The early notify exists so that a null bean or empty list never leaves old rows behind, and that guarantee still has to hold.

My plan is to remove both calls and make one notifyDataSetChanged() at the very end of the method, after every branch. That keeps clear-then-fill, and because every path passes through the end, the null and empty cases still refresh to nothing. The layout animation is only scheduled, so notifying after scheduleLayoutAnimation should still animate. A test should check the row count and status for a full list, an empty list and a null bean, each after a refresh that followed earlier data.